When a driver taps Agree on the agreement screen, the reply to the agreement carries the fleet's settings, its vehicle types and the driver's operation (status and vehicle). The service currently ignores that reply. The car-selection screens and the main screen read those details from the local store, so they find nothing, and a driver cannot go on to pick a car and book in. The agreement reply should be stored so that the flow from agreeing through choosing a car to the main screen works.

In QUPService the reply handler switches on the request mode. MODE_REGISTER runs onRegisterReply, and MODE_LOGOUT clears the user's info and closes the socket. MODE_AGREE has no case, so the agreement reply is dropped. The screens after agreeing, which are probably SelectCarActivity, PlateNumberActivity and QUpMainActivity, read fleet info, vehicle types and the driver's operation from LocalDataStore. Since nothing stores them, those screens have nothing to show.

I'll add a MODE_AGREE case that casts the model to a JSONObject and passes it to a small saveDriverInfo method. That method writes the three parts into LocalDataStore through its addFleetInfo, addVehicleType and addOperation methods. The objects go through the existing parsers: AppConfig.get for "fleetInfo" and DriverStatus.get for "operation", both taking a JSON string. The "vehicleTypes" array goes through FeatureFlags.get, which takes a Gson tree, so I parse it with JsonParser. Reusing these parsers keeps the stored shapes the same as the ones the screens already expect, rather than adding new models. I use getJSONObject and getJSONArray, not the opt variants, so a reply missing a key throws JSONException. That is probably caught by the surrounding reply handling and turns a malformed reply into a visible error instead of a half-filled store. I still need to check that this path handles the exception well.

The test should sign Anna in, agree, open the car list, pick CITY-101 and save. It should then assert that the main screen is in front and that the stub server has recorded her as agreed, with car-1 and status bookIn. A shared signedInWithCar helper in AppHostTest keeps this sequence reusable for later tests.